Descriptors for activation groups and their command environments can be built with optional parts left out: no command options, no code location, no initialization data, no property overrides. Today two such descriptors that are otherwise identical never compare equal, because a missing part makes the comparison fail quietly. Asking a command environment for its options, or a descriptor for its property overrides, crashes when the part was never given. Equality should treat missing optional parts sensibly, and the accessors should work on these objects.

In `CommandEnvironment.equals`, the comparison reads `this.options.length` directly, and `getCommandOptions` clones `this.options` without checking it. With null options either call throws. The whole body sits in a try whose comment says any exception makes the result false, so an environment with no options never equals anything, not even another one with no options. `ActivationGroupDesc.equals` calls `equals` directly on `location`, `data` and `props`. Any of them being null throws, and that is also turned into false. `getPropertyOverrides` clones `props` unguarded.

For the options, I'll have `getCommandOptions` return an empty array when the field is null, and have `equals` compare its own `getCommandOptions()` result with the other side's. Both sides then go through the same normalisation, and a null options list counts as equal to an empty one. That fits how the accessor already presents options as a copy. For `location`, `data` and `props` I want null-aware comparisons: two nulls are equal, and null against non-null is not equal. Mapping those to empty values would change what the accessors report. So `getPropertyOverrides` returns null when there are no overrides rather than an empty `Properties`. The try/catch stays for the remaining fields, and its comments need updating: for the environment they should mention only a null command, and for the descriptor only a null class name.

Tests should check that two descriptors with null location, data and props are equal, and that null against a present value is unequal. They should check that environments with null options and with empty options compare equal, and that both accessors return without throwing. `hashCode` probably needs a look so that it stays consistent with the new equality, since it may still touch these fields directly.